The task tabs screen in TaskTabsFragment is hard to maintain and breaks when its tab bar is built. The tab strip code calls helpers with unclear names such as j8.OO_2, h8.O_2 and k8.O_2 instead of the MagicIndicator API, so nobody can tell what the divider sizing, the selection animation or the adapter methods do. The indicator is also given an empty colour string, which Color.parseColor rejects. I want this screen written against MagicIndicator's normal public classes, the same way the other tabbed screens are being updated, and I want the indicator to draw in a real colour.

Right now TaskTabsFragment builds its tab strip through types and methods whose names say nothing. The divider drawable's width comes from j8.OO_2.O(getActivity(), 15.0), and the divider padding from the same call with 25.0. A h8.O_2 object wraps the magicIndicator. Its OOO0O method receives an OvershootInterpolator, and its O0OO(position) is called from onPageSelected. TabTitleAdapter extends k8.O_2 and overrides O(), O0(...) and OO(...), which return k8.OO0_2 and k8.O0_2 objects. From how they are used, these are probably the count, the title view and the indicator of a CommonNavigatorAdapter, with a dp-to-pixel converter and a screen-width helper next to them. From the names alone, though, nobody can tell.

There is also a real runtime fault. getIndicator-equivalent OO(context) calls indicator.setColors(Color.parseColor("")). parseColor does not accept an empty string, so it throws, and building the indicator fails. The other tab screens use concrete colours. SaleServiceEvaluateTabAct, for example, uses Color.parseColor("#1a6fa7"). This screen needs a colour that cannot fail to parse, so I'll pass the Color.BLUE constant.

The approach is to write against MagicIndicator's own classes. UIUtil.dip2px replaces the two dp conversions, and UIUtil.getScreenWidth(context) / 4 replaces the title width. FragmentContainerHelper replaces h8.O_2, with setInterpolator and handlePageSelected. The adapter extends CommonNavigatorAdapter and overrides getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. I'm choosing FragmentContainerHelper rather than ViewPagerHelper.bind. This fragment already forwards onPageSelected by hand and sets an overshoot interpolator, so the helper keeps that behaviour, and MallFragment uses the same pattern. SaleServiceEvaluateTabAct has no interpolator and binds directly, and I'll leave that as it is over there. The needed imports are FragmentContainerHelper, UIUtil and the three abs types.

Edge cases stay the same. getCount still returns 0 while tabSelected is null, so no titles are built before the data arrives. The title still uses a quarter of the screen width, text size 16 and zero padding. The indicator mode is still 0. The only intended visible difference is that the indicator now has a colour instead of failing. I still need to check that nothing else in the project refers to TabTitleAdapter through the old method names. The companion screens (SaleServiceEvaluateTabAct, MallFragment, IntellectManageAct) are getting the same treatment, so the whole project moves to one API.

A test should check three things. First, building the indicator through getIndicator does not throw, and it produces a LinePagerIndicator in mode 0. Second, getCount is 0 for a null selection and matches the list size otherwise. Third, selecting a page in the ViewPager moves the MagicIndicator's selection through the helper. A layout check could also confirm that the title container's divider width and padding match the dp-converted values of 15 and 25.